The measure-registration task is one of the last operation classes still tied directly to the binder status-callback interface, Guava's immutable set, and the Flogger logger. The neighbouring exercise and measure classes are moving off those dependencies, so this one has to follow, or the module will not build without them. It also calls Map.getOrDefault straight on the registrations map, which probably is not available on every runtime this service supports. Registration behaviour must not change: required permissions, the dead-listener log line, and the rule that a failed attempt leaves no empty entry all stay as they are.

RegisterMeasureTask extends PermissionCheckedOperation and takes an IStatusCallback, which it passes up to super and keeps as callback. Under the dispatcher lock it gets the package's registration map with getOrDefault, falling back to a new HashMap, so a map for an unseen package is only stored once a registration succeeds. It builds a RegistrationKey from dataType and listener. If the key is new, it calls linkToDeath on the listener binder. A RemoteException is logged through MeasureListenerRegistration.LOGGER as a GoogleLogger chain and sets result to 2. getPermissions wraps the single dataType in ImmutableSet.of and hands it to permissionPolicy.getPermissionsForDataTypes.

The reason for the change is dependency surface, not a behaviour bug. Sibling operations such as StartExerciseOperation and SetActivityRecognitionListenerServiceOperation now take an OperationResponder and log through Logger2 and LogRecord. MeasureListenerRegistration.LOGGER is now a Logger2, so the GoogleLogger.Api casts here will no longer compile. The getOrDefault call is a default method on Map, and the other files already go through the j$.util helpers (Map$_EL, Collection$_EL) for the same kind of call. That is probably because the core-library version is not present on every target.

I'll switch the constructor parameter and field to OperationResponder and keep passing it to super. The logging chain becomes LogRecord casts with withSite. That is the method this logger's records expose in MeasureListenerRegistration.unregister. The class name, method "linkToDeath", line 156, file name and message arguments stay exactly as they are, so the log output does not move. getOrDefault becomes Map$_EL.getOrDefault on dispatcher.registrationsByPackage with the same key and the same fresh-HashMap default. I considered an explicit get plus a null check, but that would break consistency with the other operations and add a branch near the comment about not storing empty entries. getPermissions will return a DataTypeSet built from a ScopedCapability wrapping the single dataType. I won't keep a Guava set and convert it, because that would defeat the point of removing the dependency.

The edge case that matters is the "no empty entry on failure" rule. The fallback map must still be a throwaway until the success path stores it, and the helper only reads, so that holds. The RemoteException path must still produce result 2 and skip the result == 1 branch. The permission set must still contain exactly the requested data type and nothing more.

Other code has to line up. PermissionCheckedOperation's constructor needs to accept OperationResponder, and its getPermissions override must return DataTypeSet. PermissionPolicy.getPermissionsForDataTypes needs an overload or signature that takes a ScopedCapability. Every place that constructs RegisterMeasureTask must pass a responder rather than a raw IStatusCallback. Wherever the AIDL callback enters, something probably has to adapt it, and I need to check that. The now-unused imports go away, and j$.util.Map$_EL gets imported.

Tests should pin down a few things. Registering a new data type for an unseen package stores exactly one entry. A listener whose linkToDeath throws RemoteException yields no stored map for that package, and the failure reaches the responder. A duplicate RegistrationKey is not re-registered. getPermissions asks the policy for exactly the single requested data type. A log-capture check on the severe message and its site metadata would guard against drift in the logging migration.